The fragments and activities are full of compiler and lint noise. There are redundant casts of `findViewById(android.R.id.content)` to `ViewGroup`, and `getTomorrowDate` declares a local that is never used. This cleanup is wanted so the warnings go away and real issues become easier to spot. Behaviour must stay unchanged.

In `DeliveryDetailFragment` the code casts `getActivity().findViewById(android.R.id.content)` to `ViewGroup` before storing it in `viewGroup`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. The same pattern appears in `NotificationDescriptionFragment`, `ProcessingFragment`, `BaseFragment`, `BaseActivity`, `MainActivity` and `LoginActivity`. In those files it shows up either as a field assignment or as an argument to `showSnackAlert`. Where the argument is passed directly, inference still works because the parameter type supplies the target, probably `ViewGroup`.

In `getTomorrowDate`, `currentLocalTime` is read from the calendar and never used. Dropping it does not affect the `DAY_OF_YEAR` arithmetic. Once the casts are gone, some files no longer need the `ViewGroup` import. That is true for the base classes, `MainActivity` and `LoginActivity`, but this file still declares a `viewGroup` field and needs a check before its import goes. There is no behaviour to test: the build and lint warnings are the check, and snackbars should still anchor to the content root.